The per-style array in ItemSizes that gives the gap next to scroll bars is named `labelSizes`. That name says nothing about labels or about what the value is for. Screen, ListItem and ScrollList all read it for scroll bar spacing. It should carry a name that says it is scroll bar padding, so layout code is easier to read and maintain. Behaviour must stay the same.

Screen's margin() adds ItemSizes.labelSizes[styleId] to MultiTypeMap.getItemSize(styleId) to reserve the right-hand margin for the scroll bar. The scroll bar is then drawn half of that padding in from the margin's start. ListItem and ScrollList use the same sum to widen their boxes, to narrow item and text layout when content overflows, and to place drawScrollBar. Nothing in these uses touches labels. The name misleads anyone reading the layout maths. I'll rename the array to scrollBarPadding. Its values stay {12, 6}, and it stays static final byte[].

This is a pure rename, so every reference has to change together. That means both spots in Screen, the three in ListItem and the three in ScrollList. The rest of the project still needs a search for leftover labelSizes uses, or it won't compile. I'm not adding a helper that returns padding plus item size, even though the pair repeats everywhere. That would go beyond a rename. No new test is needed. The check is that it compiles and that scroll bar positions and content widths come out unchanged for both style ids.